In the theme tab, two things go wrong. On API 13 and below there is no sticky-header decoration, yet the setup still passes that missing decoration to the RecyclerView's item-decoration call, which it should not do. Also, each time the hidden search field is wired to a new target, another text watcher is stacked on it. Old watchers keep firing and keep references to earlier targets. The tab should set up cleanly on old API levels, and the hidden field should only ever react for the current target.

In the view setup, getHeadersDecor() is handed to the adapter and then headersDecor goes straight into mRecyclerView.addItemDecoration. The existing comment already admits that on API 13 and below headersDecor is null at that point, so addItemDecoration is called with null. The adapter's setDecorationView probably tolerates null, which is why the comment lumps the two together, but that still needs a look. I don't want to pass null into RecyclerView's decoration list. I'll guard only the addItemDecoration call with a null check, leave the adapter call alone, and update the comment so it says no decoration is added.

The second problem is in the method that points the hidden EditText fake at a target. Every call does fake.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged copies target.getText() into keyword, so watchers from earlier calls keep running on every keystroke and keep earlier targets reachable. The comment says the item tab has the same pattern, but I'll only fix this fragment. I could remove all listeners from fake, but EditText has no remove-all call. I could also create fake again, but the adapter already holds it through setFakeEditText. The simplest fix is a field, mFakeWatcher. On each call I remove the old watcher if there is one, build the new one, store it, and add it. The watcher's body stays the same, and so do setOnEditorActionListener and the IME handling. On the first call mFakeWatcher is null, so nothing is removed.

A test should call the target-binding method twice with different targets. Then typing into fake should update keyword only from the second target, and only one watcher should fire. Another check: build the fragment on API 13 or lower and confirm the RecyclerView has no item decorations and nothing fails.